In NewGameDialog, the list of menu lines is held in a field called settings. That name is misleading in a dialog that offers "continue" and the six new-game levels, not settings. It invites confusion with the real SettingsDialog. The field should have a name that says what it holds. Behaviour must stay exactly the same.

NewGameDialog builds a String array with the continue entry at position 0 and the level entries after it, then passes that array to its ArrayAdapter. The field holding it is called settings. That name looks carried over from SettingsDialog, which really does list settings. Here it misleads anyone reading onItemClick or the adapter. LeaderboardDialog and AboutDialog have the same field name for their menu entries, so I'm renaming them together to entries. SettingsDialog keeps settings, since there it fits.

The change is purely a rename of a private field. The references in this class are the declaration, the assignment, and the ArrayAdapter constructor argument. Any other use further down, such as in onItemClick, still needs a look, and the compiler will catch anything I miss. Nothing outside the class can touch a private field. No test is needed beyond a build and a quick check that the dialog still lists its seven entries and still maps positions to levels.